When two playlists end up with the same name (for example after renaming one to match another), deleting or renaming one of them also affects the other. Each action should touch only the playlist that was long-pressed, so users don't lose or relabel playlists they never chose.

Playlists can share a display name because renaming doesn't refuse a name that is already taken. The delete and rename actions reached by long-pressing a row probably find their target by that name rather than by the row's own identity. With two "Late" playlists, both then match, so one tap removes or relabels both. I want the long-pressed row to carry its own playlist identifier through to the action. I'd rather do that than block duplicate names, because renaming to an existing name is allowed and users may rely on it.

I still need to check every name-based lookup in the delete and rename paths, and possibly in opening a playlist too. A test in LibraryTest should build the duplicate by creating "Late" and "Evening" and then renaming "Evening" to "Late". It should then delete one and assert that "Late" still shows. After rebuilding the same pair, it should rename one to "Night" and assert that both "Late" and "Night" show.